The category screen refers to the session preferences through names that no longer agree with the rest of the app. It uses one name for the shared store, another for its backing preferences, and others for the key-encoding switch, the key-encoding call and its secret. It also imports the event sender from a package other screens no longer use. Other screens each use their own variations of these names. The category view model should read the logged-in flag through the same store and names as every other screen, with no change in behaviour.

Today CategoryViewModel checks the logged-in state in two places: in syncIfLoggedIn, and in the callback that runs once the sheet's categories arrive. Both take SessionStore.instance. If it is non-null, they test prefs.preferences.contains on a key that is passed through prefs.encodeKey with prefs.secret when prefs.encodeKeys is set, and is the plain "IS_LOGGED_IN" otherwise. Only when that check passes do they call BoolPrefs.readBoolean with the same key form. A null store or a missing key means logged out. The file also imports EventSender from app.ui.

The trouble is not the logic but the vocabulary. The same store is reached as SessionStore.instance here, SessionStore.prefs in HomeViewModel and LoggedInFlagInit, and SessionStore.store in UpdateSheetDialog. Its fields are spelled encodeKeys/keySecret in some places and encryptKeys/encryptionKey in others. HomeViewModel, UpdateSheetDialog and the LiveData initializers are all moving to SessionStore.securePrefs, prefs.prefs, useEncryptedKeys, encrypt and keyCipher. UpdateSheetDialog, AccountLoggedInInit and NotificationNewsNotifInit are also moving to BoolPrefs.readBoolean. HomeViewModel already imports EventSender from app.events. This file has to follow, or it stops matching the store the others use.

I am keeping the expression structure as it is rather than pulling the flag read into a shared helper. The expression is repeated verbatim at every call site. Renaming alone keeps the change mechanical and easy to check against the other screens, and a helper can come later. The important invariant is that the contains check and the read build the key identically, with the same encryption flag and the same cipher. If either half drifted, an encrypted store would report logged out. The null check on the store must stay first. The readBoolean arguments (the empty string and passing prefs itself) stay exactly as they are, and whether any other file still uses the old names still needs a look.

A test should pin down the same results for both call sites. With no store present, the user is treated as logged out, so syncIfLoggedIn does nothing and the sheet starts empty. With the flag stored as true under a plain key and encryption off, the user is logged in. With encryption on and the flag stored under the encrypted key, the user is also logged in. A true flag stored under the plain key while encryption is on should read as logged out.